Across the app, view lookups through ButterKnife.findById and findViewById are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant because the lookup methods already return the type being assigned. They add clutter and lint warnings. Remove them everywhere without changing behaviour.

In this cart helper's constructor, _tvCartNum, _tvCartSalePrice and _tvCartOriginPrice are assigned from ButterKnife.findById on _cartContainer, each with an explicit cast to TextView or TextViewDeleteLine. _cartView is already assigned with no cast, so the call probably infers its return type from the assignment target. That makes the other casts noise. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at assignment, because the generic return is cast implicitly. The field types decide the inferred type, so the TextViewDeleteLine field keeps its stricter type.

The same cleanup applies to the activities that cast findById results, and to ProfileActivity's findViewById calls. Those calls depend on a compile SDK where findViewById is generic, which I still need to confirm in the build configuration. Nested calls, such as findById applied to the result of another findById, should still infer correctly. There is no behaviour to test. A clean compile, with the cart views still updating, is the check.